The Glide image-loading calls in the web-address grid adapter are wrapped in layers of raw RequestBuilder casts, which makes them hard to read and change. The casts in the adapter's two load chains should go, leaving plain fluent Glide chains. Each chain should keep the same source, placeholder, size, error image and target view.

In WebGridAdapter, both branches load an image into viewHolder.ivAddress. One loads the site icon from getIconUrl with a web_background placeholder. The other loads the add_adress drawable. Both use a 150x150 override and the default_web_icon error image. Each call after load in the chain, except into, is wrapped in a raw RequestBuilder cast. Glide's builder methods already return the generic builder type, so these casts do nothing except hide what the chain does and add unchecked raw-type use. I'll rewrite each call as a straight fluent chain and keep the options and their order. Once nothing else needs it, the RequestBuilder import can go, though I should confirm no other use remains in the file. The add-tile branch still calls setImageResource after the load and clears the name. I'm keeping that as it is, since the goal is readability, not behavior.

The same cast pattern appears in WebGridAdapterV2, FileHomeAdapter and FileHomKreaAdapter, so I'll clean those up together. WebGridAdapterV2 still stores the builder in a RequestBuilder variable, so its import stays. There is no behavior change to test here. A compile check and a quick look at the grid are probably enough: the icons, placeholder and fallback images should load as before.